The fragment-level injection graph is still exposed under the unclear name AppComponent2. BalancesFragment and many other screens cast their component to it to reach presenter providers. The type should be consolidated under its proper fragment-component name across the app so the DI setup reads consistently.

Right now BalancesFragment.onCreate casts the inherited `component` to AppComponent2 and pulls `balancesFragmentPresenterProvider.get()` from it. Dozens of other classes import the same type: activities, bottom-sheet dialogs and fragments, in both Java and Kotlin. The name doesn't say what the component is, and it is really the fragment-scoped component the presenters come from. So I am moving every reference to DaggerFragmentComponent. I'm not adding an alias or keeping both names, because a second name for the same graph would keep the confusion alive.

Each file mostly needs only its import swapped, plus any cast site like the one here. The provider accessor name stays the same, so presenter wiring shouldn't change. Casts are only checked at runtime, so a mismatched cast would only fail when the screen opens. A test should open BalancesFragment and confirm it gets a presenter without a ClassCastException. I still need to check that nothing else references the old name.